View-binding inflation across the app relies on a `layoutInflater` extension that comes from several packages (`app.scope2`, `views`, `extensions`), and some imports are unused. Every adapter and custom view should inflate through the one shared `app.scope2.viewInflater` helper, with no leftover unused imports.

Right now `GiftWallUserListAdapter.onCreateViewHolder` builds its `LayoutGiftWallUserItemViewBinding` by passing `parent.layoutInflater`, which it imports from `app.scope2`. It also imports `app.image.loadImageSimple`, which this file probably never calls. Other adapters and views import their `layoutInflater` from `views` or `extensions` instead, so the same helper comes from several places. We are moving everyone onto `app.scope2.viewInflater`. Here I swap the import, call `parent.viewInflater` with the same `parent, false` arguments, and drop the unused `loadImageSimple` import. Binding creation should behave as before.

The same swap has to happen in every other adapter and custom view that inflates a binding, including `UserOverlayView`, `AppPushView` and `ListMediaControllerView`. Several of those also move to the `app.image` and `app.click` packages. A compile of all modules is the real test. Beyond that, it's worth a quick check that the gift wall list still shows its items correctly.